The factory that builds UserStorage has a numbered, meaningless name, ServiceFactory2, so the component wiring says nothing about what it produces. Give it a name that describes its output so the wiring can be read and maintained, with no change in behaviour.

Right now DaggerAppComponentApi assigns userStorage through DoubleCheck.provider(ServiceFactory2.create(ssm, networkClient)). The factory class itself says it is a Factory<UserStorage> that takes a SubModule and a Provider<NetworkClient>, yet its name only says it is the second of something. Neighbours such as ServiceFactory7 have the same problem, but I'm keeping this change to the one factory. A rename touches the class, its constructor, the static create method and every call site. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The create signature stays as it is, taking a SubModule and a Provider<NetworkClient>. So the call site only needs the new class name, and the ordering comment about networkClient still applies. I still need to search the project for other uses of ServiceFactory2, probably tests or other components, and update each one. A test should check that the component still gives back a scoped UserStorage built with the NetworkClient, so that a compile-level rename can't change the wiring without being noticed.